The content module currently handles two jobs. It binds the parts of the content manager: history, store, resolver, state machine and cleaner. It also uses its `initialize` hook to hand every recipe bound under "recipe" to the `ContentManager`, registering each key in `RecipeRegistry`. That second job makes the module depend on the manager and on scope resolution just to wire recipes. It also ties recipe loading to this module's startup. Recipe wiring should live with the other recipe-set helpers, and the content module should only bind the manager's parts.

Today `ContentModule.initialize` pulls `ContentManager` from `di`. It filters the scope's bindings for the "recipe" qualifier and resolves each one with empty `BindingParams`. Anything that is not a `ContentRecipe` is dropped. Each recipe goes to `manager.addRecipe`, and a `RecipeRegistry.Definition` is added when no existing definition has the same key. This is why the module imports `ContentManager`, `RecipeRegistry`, `ContentRecipe`, `ContentRecipeInfo`, `BindingParams` and `BindingScope`, none of which the component bindings need.

I'm moving that loop into the recipeset file as a generic helper. It takes a manager and a scope and returns the manager, so a caller can wrap the manager wherever it is built. Keeping it in the module behind some flag would leave the module coupled to the manager. A plain function next to `recipeSet` and `applyingRecipes` keeps the recipe logic together. The loop itself stays the same: the same qualifier filter, the same non-recipe skip, and the same dedup on `it.key.key == recipe.key`, so registering an already-known key still adds nothing.

With the `initialize` override gone, the module uses the default from `FeatureModule`, which I should check does nothing harmful. Whatever builds the `ContentManager` now has to call the helper, or recipes never reach the manager. Those call sites still need a look. A test should bind a few recipes plus one non-recipe under "recipe". It should check that every recipe is added, the non-recipe is skipped, and a key already in `RecipeRegistry` is not duplicated.